Across the vault screens, the view-model parameters have misleading names. In the OTP import code, the VaultViewModel is called `stateHolder`. Elsewhere a VaultViewModel or an UnlockViewModel is called `actions`, and a timestamp is called `selectedKey`. Readers can't easily tell which view model a call goes to. The names should say what each parameter really holds, and behaviour should not change.

In `importOtp` and `ImportOtpAction`, the VaultViewModel parameter is named `stateHolder`. That name hides the fact that the call `increment()` after a successful import goes to the vault view model, while `popPage()` goes to the UnlockViewModel, which is named `viewModel`. Related files have the same problem. `LazyListContent` calls a timestamp `selectedKey` and the VaultViewModel `actions`. `EntryListContent` and `DeleteOrRestoreEntry` use `actions` for the UnlockViewModel. In `DeleteOrRestoreEntry`, a local `actions` even shadows the constructor property. I'm renaming to `vaultVm`, `unlockVm`, `now` and `onDone` so each name states its type or role. I'm leaving the remaining `viewModel` parameters as they are, because renaming all of them would widen the change with no clear gain.

This is a pure rename, so argument order and types stay the same. The call to `importOtp` inside `ImportOtpAction.invoke` still passes the arguments in the same positions. It just uses the new property name. Any call site that passes these by name would break, so I still need to search the project for named arguments like `stateHolder =`. Comments that mention the old names, such as the remember-key comment in `EntryListContent`, need updating too. No new test is needed. The existing import and list tests should keep passing unchanged, and the build is the real check.